On the publish search screen, goods and place results come back with nothing that carries the product or place itself. The result tabs cannot render those items or keep them as chosen. Search results should hold the goods or the place they stand for.

DataSearchResp today only extends TimelineItemResp and adds nothing of its own. That is enough for work results, but the publish search also lists goods and places. The new child presenter needs to put already-chosen goods or places in front of the first page, and it imports DataSearchResp together with DataGoodsProductResp and DataPOISimpleResp, so it probably wraps each item in a DataSearchResp. There is no field to carry them. I am adding two nullable fields, goodsResp and poiResp, with plain getters and setters.

I could have made separate response types, but one result list per tab is simpler for the adapters. I am not changing anything in TimelineItemResp, because other timeline users share it. Each field is set only for its own kind of result, so callers must expect null in both. The adapters and the presenter that fill and read these fields still need a look.

A test should check that a goods result gives back the same DataGoodsProductResp it was given, and that a place result does the same for its DataPOISimpleResp. It should also check that an ordinary result leaves both fields null.